Several app flows have no predefined usage context to report. These include adding or editing a card, confirming a modification, filtering and sorting, modifying an order, searching, setting up Taltelin Pay, starting navigation, and video events. Callers have to invent free-text names today, which leaves reported values inconsistent. Fixed, shared values for these flows are needed.

Today UsageContext is a sealed class that carries a reported string in value. Apart from whatever other fixed cases it already has, callers can pass their own name through the caller-given case. For the new analytics work (new account and checkout page names, video events, StartNavigateScenario gaining a previousUsageContext), call sites need stable contexts such as "add card", "edit card", "search", "start navigate" and "video event". If every call site types those strings by hand, spelling and casing will probably drift across screens. I'll add one object per context, each holding the exact lowercase string, and keep them in alphabetical order next to the existing cases.

Objects fit here better than more uses of the caller-given case. They keep the value in one place, and they match the pattern already used in AnalyticsPageName and EventName. A UsageContext.VideoEvent will exist alongside EventName.VideoEvent and the scenario VideoEvent, so imports need care. A test should check that each object's value is exactly the expected string.